Withdraw-funds analytics events put the tapped element under a different argument name than the other flows use. Add Funds now names it `target`, while withdraw still says `widget`. The events should share one naming so that tracked taps are reported the same way across funds screens.

Today every tap event in WithdrawFundsAnalytics builds an AnalyticParts with `page = AnalyticsPages.WithdrawFunds` and `action = AnalyticsActions.Pressed`. The tapped element (ChangeAmount, C2C, Paypal, Venmo, BankAccount) goes in a `widget` argument. AddFundsAnalytics is moving from `pageName` and `panel` to `page` and `target`. That suggests AnalyticParts is settling on `target` as the one name for the tapped element, and `widget` is probably no longer a parameter it accepts.

The fix is to rename `widget` to `target` in each of the five definitions and leave the string values and the page and action untouched. I am not adding an alias for `widget`, because keeping two names would bring back the inconsistency. I still need to check AnalyticParts and its callers elsewhere for other `widget` usages. A test should assert that each withdraw event's target string is the same value as before, so the event names sent downstream stay the same.